Multi-color span text is built through several differently named helpers: two-color, three-color, a generic builder, and even a separate span utility class. The same goes for image display options, which come from more than one options class. Call sites, this like-list adapter among them, should all go through one consistently named styled-text builder and one image-options provider, so the code stops drifting and is easier to read.

The like adapter builds its count label "N个" with SpanUtils.buildTwoColorText: the number is green_02BA7C and the unit is color_3c4248, both at font_16. When zanModels has no rows it falls back to the plain "还没有被赞过". Avatars get their options from ImageOptionsHelper.getInstance().getOptionsWithDisplayer with the default avatar and a CircleBitmapDisplayer. I want the two-color call to become buildStyledText, which takes the same alternating text, color and size arguments, so the label should look identical.

The options call moves to the ImageLoaderHelper in the callbacks package. This file already imports the helpers-package ImageLoaderHelper, so I have to fully qualify the callbacks one to avoid a name clash, and I can drop the ImageOptionsHelper import. The other call sites need the same renames: MySeekBar, InvoiceDetailActivity, ChannelListAdapter, BoundsActivity and BoundsRankingListActivity. The remaining files that still use the old names probably need a look too. A test should check that the span produced for the like count keeps its two colors and sizes. It should also check that the circular avatar with its default placeholder still renders.